Many Robolectric test classes reset WorkManager after each test by calling the internal WorkManagerImpl.setDelegate(null) directly. That reaches into a library-internal class from a dozen places. We want one shared way to release the test WorkManager, so a change to the reset touches only one spot.

Right now, EditorApplicationTest and about a dozen other Robolectric test classes each import androidx.work.impl.WorkManagerImpl. Each has an @After method, releaseWorkManager, that calls setDelegate(null). Several carry the comment that EditorApplication sets up WorkManager once per process, while Robolectric makes an application for each test within that process. The delegate must be cleared, or the next application's setup probably runs into the leftover instance. The logic is fine. The problem is that an internal API is scattered across packages and repeated word for word.

I'll put the reset in one helper, releaseTestWorkManager in app.core, and have every @After delegate to it. I'm keeping the per-class @After rather than a shared base class or JUnit rule. Several classes already have other @After methods and their own setup, so a one-line call is the least intrusive. The helper probably just wraps the same setDelegate(null) for now, so behaviour is unchanged. Each test class swaps its import and call. The existing suites running in one process are the check that isolation still holds.